Changing the password fails silently. When the current-password check or the update request errors out, the loading indicator goes away but the user is told nothing. The loading state can also be wrong when the first request chains into the second. Users need a generic "something went wrong" message on failure and a loading indicator that matches the request in progress.

In the first request, `hideLoading()` runs in `doOnComplete`. With RxJava, `onNext` reaches the subscriber first. On `CODE_SUCCESS` the subscriber starts `requestUpdateNewPasswordApi`, which probably shows loading again through its own `doOnSubscribe`. The completion callback of the first stream can then hide the second request's indicator while that request is still running. If the source emits without completing, the indicator never goes away at all. Moving the hide to `doOnNext` puts it right when the response arrives and before the subscriber runs. That orders it correctly with the chained call and does not depend on completion.

Both error handlers only call `hideLoading()`. I add `showError` with the existing `R.string.text_something_wrong`, which I should confirm exists. One edge case: when there is no network, `doOnSubscribe` already calls `showNoConnectionError()`, and the later failure would stack the generic error on top of it. I need to check whether that doubling is acceptable. Tests should pin down three things. Loading is hidden once the first response arrives and is shown for the update call. A failing request in either method shows the generic error. A non-success `resCode` still shows the toast with `resDesc`.